The song action sheet still reaches two layout helpers through in-house wrappers. One is the clip helper in components.ClipModifiers, used on the 48-unit rounded artwork tile. The other is LayoutNodeHelper.wrap, used on the sheet's padded, full-width column. The wrappers hide what each modifier really does, and similar screens are already moving to the standard Compose calls. The sheet should use the standard clip and the facade's wrap-content-height modifier directly, with the same look and sizing as today. Then readers and future edits don't have to chase private indirection.

The sheet's column modifier today is fillMaxWidth(1.0f) on Modifier.Companion, then padding of 20 and 8 through ComposeFoundation, then LayoutNodeHelper.wrap. The local variable is already named modifierWrapContentHeight$default. That suggests the wrap exists only to let the column size to its content height. Further down, the artwork tile is built as size 48, clipped to RoundedCornerShape(10) through ClipModifiers.clip, and then given a surfaceVariant background from the Material3 colour scheme with a rectangle shape. Both wrappers are indirection, not behaviour the sheet needs.

Other screens are being moved the same way. One swaps units.ClipModifiers for androidx.compose.ui.draw.ClipKt and TextUnits.sp for TextUnitKt.getSp. Another swaps ProgressIndicatorKt for the Material3 facade. So I'll follow that pattern here. ClipKt.clip replaces ClipModifiers.clip with the same receiver and shape. ComposeFoundation.wrapContentHeight replaces LayoutNodeHelper.wrap on the same padded chain. I'm going through the existing ComposeFoundation facade rather than importing SizeKt's variant because padding and size already go through that facade in this file. That keeps the chain consistent. The modifier order stays exactly as it is: clip before background, so the background is confined to the rounded shape. Reordering would paint square corners.

Once both call sites move, neither old import is used, so I drop them and import ClipKt instead. I should check that ComposeFoundation really exposes wrapContentHeight with the default alignment and unbounded=false semantics. I should also check that LayoutNodeHelper.wrap did nothing beyond that, such as a different vertical alignment. Any other users of the two helpers still need a look before the helpers themselves are removed. A screenshot test of the sheet should pin the 48-unit tile's rounded corners and surfaceVariant fill. It should also pin the column's 20/8 padding and content-driven height, unchanged from before.